The AI assistant's send path keeps a redundant copy of the question just so the background task can use it. The duplicate name adds noise around the failure and history code. It should use the question text directly, with identical behaviour on failure and success.

Right now the send path stores `text` in `pendingPrompt`, shows it in the transcript, then copies it into a final local `currentQuestion`. That copy is used in only two places inside the `worker.execute` lambda. On a failed request, `entry.setText(currentQuestion)` puts the question back. On success, it becomes the "user" half of the pair added to `history`. The copy is the pre-Java-8 habit of making a local final before capturing it. A lambda can capture `text` directly as long as it is effectively final, and the compiler enforces that. So I drop the alias rather than keep an extra name that readers must match against `text`. I'm doing the same tidy-up of copies made only for capture in the other classes.

The one thing to confirm is that nothing reassigns `text` anywhere in the method, or the capture will not compile. It is probably a parameter or a local that is never reassigned. Behaviour should not change. A test should check three things. After a failure, for example an unauthorized response that also clears `ai_device_token`, the entry field holds the original question. After a success, `history` ends with the user question followed by the answer. The list is still trimmed from the front while its size is above 12.